When the login screen first appears, the device check is launched through an unclear helper, `w0.c_2.n`, so it is hard to tell what prompt the user gets. The check should show a plain biometric or device-credential prompt: success continues the login fetch, cancel or error shows the existing toast.

Today `LazyRowContent`, on first display, checks `isVerifyScreen`. If it is false, it calls `w0.c_2.n(context, ...)` with a `CoroutineAction(viewModel, 0)` that runs the fetch and a `ToastAction(context, 0)` as the error callback, then sets the flag to true so this happens only once. The call itself says nothing about what it shows. I will route it through a small named helper that builds androidx.biometric's `BiometricPrompt`. The title comes from `R.string.login`, and it allows weak biometrics or the device credential. A passed check calls the success lambda and an error or cancel calls the error lambda. The fingerprint card's button probably uses the same check, so it should share this entry point rather than keep its own copy. That call site still needs a look.

Keeping the Java call site means both actions must satisfy Kotlin's `() -> Unit`. I need to confirm that `CoroutineAction` and `ToastAction` implement `Function0`. The prompt casts the context to `FragmentActivity`, so a wrapped context would crash. I should check what Compose hands over here. The flag logic stays as it is. Tests should pin down three things: success runs the fetch action, error runs the toast action, and the prompt shows only once per screen.